The running-dungeon test suite never checks the PlaceholderAPI placeholders for the dungeon timer, team size and team lives. Add a check that a dungeon member sees real values and a player outside any dungeon sees -1, so regressions in what scoreboards display get caught.

The ordered running-dungeon test starts a dungeon for `owner` with a two-player team, then at order 2 checks the map item. Nothing in it resolves `%dmmo_dungeon-timer%`, `%dmmo_team-player-amount%` or `%dmmo_team-lifes%` through PlaceholderAPI, and those are what server owners put on scoreboards. I add a test at order 2 and move the map test to order 3, so the placeholders are read early while the timer is still close to its start.

The timer may already have ticked by the time the test runs, so I match with a regex: 600 or anything in 590–599, then 2 players and 5 lives. For the fallback case I join a fresh "stranger", teleport them far away from the dungeon area and expect exactly "-1 -1 -1". Tests at later orders should probably be checked to confirm that the extra player does not affect any team counts they assert.